On the star (and radar) banner screens, when auto-play reaches the last image, the slider thumbnail is set to a fixed index. That is only correct when there are exactly ten images. Otherwise it shows the wrong picture or crashes. Afterwards the star screen's play button does not work properly. The last slide should show its matching thumbnail for any image count, and replay should work.

When the banner's current item equals data.size() - 2, the turn handler advances the pager by one without animation. It stops the turn with isruning = false and swaps the state icon to leida_play. It also sets ivSlider from imgs.get(9). Nearby comments suggest the slider image index follows the banner position. So hard-coding 9 breaks as soon as the data list has a different length: it gives a mismatched thumbnail, or an index-out-of-range error if imgs is shorter. I'll use data.size() - 1, the position the pager just moved to. I'm assuming imgs and data line up, which probably still needs a look. RandarActivity has the same constant and gets the same fix.

In the star screen, the stop branch also leaves the player flag unchanged. The icon says "play" but the flag probably still says playing, so the next tap may act as a pause. I'll set player = true there so the flag matches the icon; its exact meaning needs a quick check in the click handler. A test should check two things for lists longer and shorter than ten: the last slide's thumbnail index, and that one tap restarts playback.